Tests that go through the signed-in request helper fail at random. A late 401 answer left over from an earlier test cancels every request still in flight, and a cancelled request never answers. The waiting test then reports "No answer". Requests caught this way should still get a real answer so the tests stop failing for reasons unrelated to what they check.

Right now `call` hands the request to `NetworkManager.getInstance().execute` once. Its callback stores `{e, response}` in an `AtomicReference`, and `HttpWait.until` waits for that reference to be set. If an earlier test's 401 comes back late, it cancels everything in flight, this request included. The cancelled request never calls back, so `answer` stays null and we throw "No answer to …" even though the server side is fine.

I want to send the request again, once. There are at most two attempts, and the retry happens only when the first one gave nothing: either no callback at all, or a callback where both the exception and the response are null. Before the retry I call `settle()` so the stray 401 has finished its work, and I clear `answer` so the wait can't pass on stale data. I don't loop with no limit, because a request that never answers should still fail with the same message. A real error, or a real response, is returned right away and is not resent. In a related test, the Activities module gets the list and the new-assignment count in two separate answers, so its wait should cover both. A test should show that a request cancelled once still produces its response on the second try.